The view holders in our RecyclerView adapters still put explicit casts on every findViewById call. The casts are redundant now that findViewById is generic, and they add lint warnings and clutter. We want the lookups written without casts, with behaviour unchanged.

Today the MyHolder constructor in OrderItemAdaptear binds tvOrderNum, tvState, tvName, tvPrice, tvCancel, tvPay and llButton through itemView.findViewById, and each call has a cast such as (TextView) or (LinearLayout). findViewById is generic in current Android APIs, so the target field's type already fixes the return type. That makes the casts pure noise, and the IDE flags them as redundant. I drop the casts and leave the field assignments and resource ids alone. Runtime behaviour is the same, because the compiler still inserts the same checked cast to the declared type.

The same pattern probably runs through the other adapters' holders, such as the ones in ZhuijiaJIneAdapter, OrderListItemAdapter, CouponAdapter and ServeStaffAdapter, including custom views like RoundedImageView and TagFlowLayout. I clean those up too, so the style stays consistent. This needs a compile SDK where findViewById is generic. No new tests are needed: a successful build plus the existing list screens still rendering is enough.